When a shop card is shown from the local cache, the shopkeeper's settle time is missing. This happens because the cache never stores it. The cached card should carry the settle time the same way it already carries the real name, head image, nickname and mobile. Then offline or cached views show the same shopkeeper details as fresh ones.

ShopCardPresenter copies shopkeeper fields into shopCardCache when a card comes back. It copies the real name, head image URL, nickname and mobile. When it later rebuilds a shopkeeper from the cache, it restores head image, real name, nickname, type and mobile. Settle time is never written to the cache or read back from it. So any view driven from the cached card sees no settle time. I plan to add the field on both paths, next to the real name, so the round trip is symmetric. The cache entity probably needs a new column with a getter and setter. If it is a persisted database entity, existing stored rows probably need a migration or a default.

A null shopkeeper already throws before caching, as the existing comment says. The new read sits inside that same path, so it adds no new failure mode. A null settle time on the shopkeeper should simply pass through as null.

A test should cache a card whose shopkeeper has a settle time, rebuild it from the cache, and check that the settle time matches. It should also cover a null settle time.